The create-order page has two problems. First, after the runner opens the tracking-number page from the order, saves a number and comes back, the page does not show the saved tracking number. The runner cannot tell whether it was stored. Second, the free-carriage checkbox only changes the amount due when the row around it is tapped. If the runner taps the checkbox itself, it toggles but the amount due stays wrong. The page should show the saved tracking number on return, and the amount due should follow the checkbox however it is toggled.

Right now the transNo click handler opens TransNoFragment with a plain start(...). Nothing comes back to CreateOrderFragment when that page closes, so it keeps whatever tracking-number state it had before. The free-carriage logic is only wired into the click on R.id.check_balance_layout. There, when orderId is null or isValuation is set, the code flips checkBox and then calls calculate() by hand. A direct tap on checkBox toggles it without recalculating. So "应付 = 订单金额 + 取送费（勾选包邮时不加）" gets out of step with the box.

For the checkbox, I'd rather not add another click handler that calls calculate(). I'll attach an OnCheckedChangeListener to checkBox that calls calculate(), and drop the explicit calculate() from the layout click. Every change of checked state then goes through a single path. The layout's setChecked(!isChecked()) triggers the listener, and so does a direct tap. Keeping both calls would just compute twice. I'll register the listener before the initial calculate() call, next to the other view setup. One edge case: the layout click is gated on orderId == null || isValuation, and the box itself has no such gate. I need to check whether checkBox is clickable once the order exists, because the listener now reacts to any change.

For the tracking number, I'll switch to startForResult(..., 0) and override onFragmentResult. I won't trust what the child page hands back. Instead I'll reload the order detail through apiStores().orderDetail, with the id and accessToken wrapped by Constant.createParameter. That goes through addSubscription and an ApiCallback<OrderDetailBean>, and the server's copy of transNo is what counts. On httpCode 200 I'll pass CheckUtils.isEmptyString(model.getData().getTransNo()) to the existing addTransNoSucceed, so the display code that already exists handles it. I'm leaving the result and request codes unchecked for now. There is only one child started for a result, and a refresh costs little, so reloading even when the runner backs out without saving is harmless. This needs imports for HashMap, Constant, SaveParamets, ApiCallback and OrderDetailBean.

Edge cases: if orderId were null, the detail call would be pointless. That can't happen here, though, because the click handler only opens TransNoFragment when orderId != null and !isValuation. I should confirm what isEmptyString returns for a null transNo, so the label doesn't show "null".

The tests should cover both problems. After saving "SF2026001" and returning to CreateOrderFragment, the page should show that number. On the free-carriage flow, with "￥43.00" due, tapping the layout should give "￥30.00". Tapping checkBox itself should go back to "￥43.00", and tapping it again should return to "￥30.00". All of these should be read from R.id.PaymentPrice, not from any matching text on screen.